WriteSettingsPermissionFragment is hard to maintain because it is written against unclear names. Its lifecycle overrides are Ba, a and Ea, it gets its activity through J(), and it sends local broadcasts through b.n.a.b_2. None of these say what they do, and they probably do not match the public androidx Fragment and LocalBroadcastManager APIs the project builds against. The fragment should read and behave as a standard androidx fragment, so that its view setup, teardown, resume-time permission check and broadcasts are clear to maintainers. What it does for users should not change. Sibling fragments are getting the same treatment.

Today the fragment inflates generic_fragment_text_button in an override called a. It releases its ButterKnife unbinder in Ba through unbinder.a(). On each Ea it rechecks the WRITE_SETTINGS permission. The button handler runs only from Marshmallow on. It launches ACTION_MANAGE_WRITE_SETTINGS, and if that throws ActivityNotFoundException it sends ACTION_WRITE_SETTINGS_MISSING_FRAGMENT through b.n.a.b_2.a(activity).a(newIntent). The check itself, when Settings.System.canWrite is true, sends ACTION_TRANSITION_TO_MAIN_MENU the same way. The logic is fine. The problem is that nothing here is named for what it does. That makes the real lifecycle roles hard to verify, and it probably fails to line up with the androidx Fragment contract.

I map each override to the callback its body implies. Ba calls super and releases the unbinder, so it is onDestroyView, and unbinder.a() becomes unbind(). The inflating method with the inflater, container and saved-state signature is onCreateView. Ea, which rechecks the permission, is onResume. J() becomes getActivity(). The b_2 calls become LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), which matches how SearchForServerFragment and SpotifyConnectFragment now send. I could add an import and a broadcastManager field like those files do. But this fragment only broadcasts from two call sites, so I use the fully qualified name inline, the way StereoNameFragment refers to the type. That keeps the edit local. The comment above the permission check still says "Ea() call" and probably deserves a look afterwards.

Behaviour must not shift. The intents, their actions, the API 23 guards and the getApplicationContext() passed to canWrite all stay the same. The other fragments need the same renaming; the rest still needs checking. A test should pin down three things. Resuming with the permission granted must broadcast ACTION_TRANSITION_TO_MAIN_MENU, and resuming without it must broadcast nothing. A missing settings activity must produce ACTION_WRITE_SETTINGS_MISSING_FRAGMENT. Destroying the view must unbind without error.